When a user permanently blocks contacts, camera or storage, the app gets stuck. It opens the app settings screen and then abandons the rest of startup, including the Raiden setup and location updates. It also asks for the primary permissions again each time its startup permission check runs, so the user can be prompted repeatedly. The app should ask for the primary permissions at most once per screen session. It should still send the user to settings on a permanent block, and finish startup whatever the user answers.

Today `permissionsProcess` bails out whenever `checkPrimaryPermissions` returns false. `checkPrimaryPermissions` fires a new request every time the permissions are not all granted. The answer comes back in the 12353 branch of `onRequestPermissionsResult`. That branch walks the results, and on a denied contacts, camera or storage permission with no rationale left it calls `showAppSettings()` and returns. Everything after the loop is skipped, including the `isPhoneIdle()` check that starts location updates and the rest of the Raiden setup. If `permissionsProcess` runs again when the user comes back from settings or the dialog (probably from a lifecycle callback, which I still need to confirm), the request fires again. An already blocked permission is then denied at once and settings opens again, so the user can end up bounced between screens.

I want two behaviours. First, the primary request fires only once per activity instance, tracked by a private boolean field next to the existing `backgroundLocationDialogShown` and `notificationAccessDialogShown` flags. Once it has been asked, `checkPrimaryPermissions` just reports false without asking again. Second, in the 12353 branch I change the `return` to a `break`: settings still opens, at most once per result, and the setup after the loop always runs. I am not persisting the flag in preferences, because a fresh activity should be allowed to ask again. I also need to update the comments in both places that say a permanent block stops the setup.

One edge case is recreation, for example on rotation. The field resets, so one more request may appear; I accept that. Partial denials already continued before and still do. A test should check several things. With a permanent block, settings opens exactly once and the setup after the loop still runs, with location updates started when idle. A later `permissionsProcess` call in the same activity makes no second request. When everything is granted, the flag is never consulted.